Comments in the warrant filter fragment and its sibling fragments refer to lifecycle methods by short labels such as Q1, i2, M1 and T1, which match no method in the code. Readers can't follow the save/restore and inflation notes, so the comments should name the real methods.

In WarrantFilterFragment2, the action bar setup branches on GlobalConfig.buildNumber == 3. That branch finds views by id and shows a menu button; other builds find views by tag and show a back button. The comment says "Q1" must inflate the matching layout. In onCreate, pageTitle comes from textProperties on first creation when buildNumber is 3, and a comment says it is saved in "i2" under "title". Neither label is a method in the class, so the notes point nowhere. The intended targets are clearly onCreateView, which inflates views, and onSaveInstanceState, which writes the Bundle.

I only swap the labels for the real names. I leave the code and the "title" key wording alone, and I am not renaming any methods. The same labels appear across other fragments (NewDepositFragment, WarrantResultFragment, FinanceListManager, DetailQuoteFrame, NewOrderFrame), so I fix them together. Each replacement is checked against the method it describes, except the T1 in NewOrderFrame's confirm-message example, which is a message target rather than a method. I should confirm that onSaveInstanceState really writes "title". No behaviour changes, so there is nothing for a test to pin down.